The level dialog still imports logging, analytics, remote config and session tracking from the old packages, while the ad managers now use the shared tracking, adkit session and cloud config modules. Move the dialog onto the same modules so it builds against them and its unlock-reward events go through the same analytics path, with event names and values unchanged.

Today `LevelDialogFragment` pulls `Logger`, `Analytics`, `AppConfig` and `SessionTracker` from `lib.merge.game.log`, `lib.stats.event` and `platform.core`. In `showUnlockReward` it calls `Analytics.logEventWithValue` for "Unlock_Map_Get" with "level_get" and `item.level`. It also calls `record(...)` on the session recorder for "unlock_map_get" plus the level and for "reward_show_unlock". The interstitial and full-screen managers have already moved to `tracking.Analytics`, `sdk.cloud.config.remote.AppConfig` and `adkit.session.SessionTracker`. In the new `SessionTracker` the recorder is an `AutopilotAppEventLogger` whose `logEvent` forwards to `Analytics.logEvent`. So this file has to follow: it switches its imports and renames `record` to `logEvent`.

I keep the edit to swapping imports and calls, not wrapping the old API, so every caller uses one path. The "level_get" call probably needs a `logEvent` overload in `tracking.Analytics` that takes the int level. I still need to confirm that overload exists. The same goes for `logging.Logger` and how the fragment uses `AppConfig`, which should match the old behaviour. Event names and parameter keys must stay exactly as they are, or dashboards lose continuity. A test should check that showing an unlock reward still emits "Unlock_Map_Get" with "level_get" set to the level, plus "unlock_map_get<level>" and "reward_show_unlock" through the recorder.